The two Android handlers threaded through the purchase dialogs go by a different name at every layer. The dialog controller and manager call them "uiHandler" and "handler", the order callback calls them "mainHandler" and "callbackHandler", and the purchase entry points spell the first one "mianHandler". It is hard to tell which one a dialog should post to, and a swapped argument would go unnoticed. I want one set of names, used everywhere, that says what each handler does, with no change in behaviour.

Today the controller's showPurchaseDialog, showResultDialog and showSplashDialog each take a pair of handlers and pass them to the manager through setUiHandler and setHandler. The dialogs then read them back through getUiHandler and getHandler. Reading the users tells me what the two roles are. PurchaseDialog's confirm button posts message 2 with arg1 1 to the first handler, and onInitResult also posts message 2 to that first handler. ResultDialog and SavingDialog post message 5, which carries the listener and its result code, to the second handler. So the first handler receives work to run, and the second delivers the outcome back to the caller. "uiHandler" versus "handler" says none of this, and "mainHandler", "callbackHandler" and "mianHandler" add two more vocabularies for the same pair.

I'll rename to taskHandler and responseHandler across the controller, the manager's field and accessors, BaseDialog's fields, the dialogs that use them, OrderCallback's constructor and fields, and PurchaseInternal's onInitResult and notifyOrderResult. This is a pure rename. I keep the parameter order exactly as it is, including showResultDialog taking the callback before the two handlers, so every positional call site still lines up. The comments that name the handlers in SavingDialog, PurchaseDialog and ResultDialog get updated to match. Other comments elsewhere, such as the one in PurchaseInternal that refers to a "main handler", probably still need a look.

A test should pin down the routing. The purchase confirm sends what 2 to the first handler given to showPurchaseDialog, and the result and saving dialogs send what 5 to the second one.